ConfigUpdateRepositoryImpl, like many other repositories, use cases, converters and data sources, can't be constructed by the DI graph. Every consumer needs a hand-written provider that repeats its dependencies. The class should be creatable by Dagger straight from its constructor, so its wiring stops being duplicated boilerplate.

Today ConfigUpdateRepositoryImpl has a plain primary constructor. It takes RemoteConfigDataSource, CacheConfigDataSource, DefaultConfigDataSource and the other parameters after them, which probably include the DeviceTimeDataSource it imports. Because the constructor carries no inject annotation, Dagger can't build the class by itself. Some module probably has a provider method that calls the constructor by hand. The fix is to mark the constructor with @Inject and import javax.inject.Inject, the same as I'm doing for AppInitializer, the use cases and the converters in this sweep. Keeping the explicit providers would mean every new dependency has to be added in two places, so I'd rather not.

Each constructor parameter must itself be bindable. The data source types are interfaces, so I need to check that bindings for them exist. Any leftover @Provides for this class needs a look, because it would clash with the new binding or become dead code, and the @Binds for ConfigUpdateRepository has to point at the Impl. A graph compile is the real test here: it should resolve ConfigUpdateRepository without a manual constructor call.